The district menu feed controller no longer builds after the navigation and utility classes were moved into new packages. The image URL builder, the article intent parser, the share panel and the clip navigator now live elsewhere. The clip-opening callback that the controller overrides is now `reloadPage` and takes a feed type instead of a clip source. The controller should compile against the new layout and keep opening clips the same way, by handing them to the activity helper as a new main frame screen. Until then, this page blocks the build.

Today the controller imports `ImageUrlBuilder` from `api.util.image`, `ArticleIntentParser` and `SharePanel` from `view.activity.route`, and `ClipNavigator` from `view.navigation.controller`. It also overrides `openClip(int, String, MainFeeds.ClipSource, ...)`, which builds a `NavigationActivityHelper` on the activity and forwards every argument to its `openClip`. Those classes now sit in new packages: `ClipNavigator` in `view.navigation.clip`, `SharePanel` in `view.activity.share`. The helper's only entry point is `reloadPage`, declared by the `NavigationHelper` interface and taking a `MainFeeds.FeedType`. So the imports and the override both point at things that no longer exist.

The smallest fix is to move the imports and rename the override. `ImageUrlBuilder` goes to `api.client.image`, `ArticleIntentParser` to `view.activity.navigation`, `SharePanel` to `view.activity.share`, and `ClipNavigator` to `view.navigation.clip`. The override becomes `reloadPage`, with `FeedType` as its third parameter. Its body forwards to `NavigationActivityHelper.reloadPage` with the same arguments in the same order. I considered putting the clip-parameter logic into the controller itself, but `ClipNavigator` now works those parameters out and hands them to a helper. The controller's job stays pure delegation, and the helper already turns the arguments into a `FeedFilter` and opens it through `ProfileSaver`.

One thing to watch is the parameter order. The interface declares (showType, title, feedSource, clipId, tag, sort, sub, isLbs, isOpen, showOwnerInfo, tags, filterOnly, params). The controller's existing names read (type, clipId, source, title, subTitle, extra, position, showTitle, showSearch, showPost, tags, isSub, params). The types line up slot for slot, so the override compiles. Because the body passes each argument straight through by position, the values reach the helper in the interface's slots no matter what the local names say. I keep that pass-through exactly as it is and don't reorder anything. The local names are misleading, and renaming them to match the interface can come later.

Other callers of `openClip` and `ClipSource` across the project probably need the same update, and that still needs checking. The class this controller extends or implements should be confirmed to declare `reloadPage` with this signature. The `@Override` depends on that, and it is probably `NavigationHelper`. A test should check that calling `reloadPage` on the controller opens a main frame screen whose `FeedFilter` carries the clip id, title, feed type, show type and params in the positions the interface defines.